The Storage screen in the farm game no longer shows orders, daily goals, task claims or visitor rows. Only the collection entries survive. Order and visitor actions now belong to Storage, but the row filter still treats them as separate menus, so they never reach the player. Storage should list all of these rows again, including submitting to and refreshing visitors. Drift bottle rows should keep showing both in Storage and in Drift.

In FarmRowsBuilder, the `when` over the menu decides which row ids each menu keeps. The Storage branch accepts only collection-related ids: aroma use, collection bonus claims, and the `farm_collection_` and `farm_claim_collection_` prefixes. After it come separate branches for `FarmMenu.order` and `FarmMenu.visitor`. Those two now resolve to Storage, and a `when` takes the first matching branch. So both branches are dead, and every order, daily-goal, task and visitor id fails the Storage predicate and is dropped.

I could reorder the branches, but only one branch can ever match, so reordering just trades which rows vanish. I could give orders and visitors their own menus again, but that undoes the merge. Folding both id sets into the Storage predicate matches how the menus work now. It keeps the drift ids repeated there, so those rows still pass in both Storage and Drift. "farm_collection_title_path" stays listed, though it already matches the `farm_collection_` prefix.

Visitor ids need care. From the old visitor branch, "farm_visitor_orders_empty" is already in the order list. `submit_visitor:` and "refresh_visitors" have to move over. I still need to check that the `farm_submit_visitor_order_` prefix is covered by the part of the order list I am keeping. If not, it must be added, or visitor submit rows disappear. Other references to `FarmMenu.order` or `FarmMenu.visitor` probably deserve a look. A test should open Storage and assert that order completion, refresh, task claims, the daily-three claim, visitor submit and visitor refresh rows appear there, and that drift rows still show under Drift.